The progression insight screen observes its view model's LiveData using the hosting activity as the lifecycle owner. The fragment's view can be created many times while the activity lives, for example on navigating away and back. Each time, another full set of observers is added, and none of them are released until the activity is destroyed. Updates then run several times and can reach views that no longer exist. Each view instance should have exactly one active set of observers, and that set should stop when the view is torn down.

In onViewCreated, the fragment takes InsightViewModel from the activity-scoped ViewModelProvider. It then registers observers on summaryA, summaryB, summaryC, summaryD, chart, dateRange, expenseLabels and incomeLabels, passing the activity as the owner. The existing comment already states the issue: observers are tied to the activity lifecycle, so registering again on each view creation adds duplicates. Each observer is built with `this`, the fragment, so old observers are probably still acting on a fragment whose view is gone, and they keep it reachable.

The fix is to pass viewLifecycleOwner instead of the activity. That owner is destroyed in step with the view, so LiveData removes its observers by itself, and the next onViewCreated starts clean. I could instead call removeObservers in onDestroyView, or use the fragment itself as the owner. The fragment lifecycle outlives the view, though, so it leaves the same stale-view window. Manual removal is easy to get out of step with the list of observers. The view model stays activity-scoped, because sharing state that way is probably intentional. On re-creation, LiveData redelivers the current value to the new observers, which the screen needs in order to repopulate. The setMethods calls on the line charts and the running-total work on viewModel.report are untouched. I also rewrite the comment so it describes the new ownership.

A test should recreate the fragment's view several times within one activity. After a single LiveData update, each observer should fire exactly once, and no observer should remain attached after onDestroyView.